On the club "invite friends" screen, the friend list misbehaves when you search or clear the search. Results from the previous query or earlier pages pile up, or duplicate entries appear. Search results can also stay hidden behind the empty-state view after an earlier empty result. Each new search, and clearing the search back to the full list, should start from the first page with a clean list. The matching friends should always be visible whenever any are returned.

Today `afterTextChanged` behaves differently in its two branches. When the text is empty, it calls `pagination.resetCurrentPage()`, clears `friendListAdapter.friendList` without notifying, and reloads `getUserList`. When there is text, it only sets `searchText` and `filterType` and calls `searchGetUserList.load()`. It never resets the page and never clears the list. The search observer only appends with `addAll`, so each keystroke stacks new results onto the old ones. The user-list observer clears before it appends, which erases earlier pages when it paginates. On top of that, `setClickListener` adds the text watcher without removing it first. If that runs more than once, for example when the view is recreated, the watcher probably fires several times per edit and multiplies the loads.

I'll make both branches do the same thing. Each calls `pagination.resetPage()`, copies `pagination.currentPage` into `viewModel.pageNumber` so the request asks for the first page, clears the adapter list and calls `notifyDataSetChanged()` right away so stale rows vanish. With the reset in one place, I can drop the `clear()` from the user-list observer so later pages append. I still need to check that `resetPage` and `currentPage` exist on the pagination helper and that the view model reads `pageNumber`. In `setClickListener`, I'll remove the watcher before adding it. The search observer also needs to hide `lytEmpty` and show `rvFriendList` when data comes back, because an earlier empty result may have left them swapped.

A test should check three things. A new query replaces the earlier results. Clearing the text goes back to page one without duplicates. Paging through the full list appends rows. Typing after a view recreation should trigger exactly one load per change.